The drop-point events still carry element types from the old packages. ShowAutocompleteResult holds AutocompleteModel and ShowDropPointsList holds ListItem, while the view model now produces AddressValidatorModel suggestions and DropPoint results. The events need to accept and expose those types so the view model and screens compile against one consistent model.

DropPointsEvent is a Java class hierarchy. ShowAutocompleteResult keeps a List<AutocompleteModel>, and ShowDropPointsList keeps a List<ListItem>. Both lists are stored by reference, and equality follows the list. The view model is moving to app.model2.DropPoint for its markers and result collector. Its suggestions from resolveLocation are cast to List<AddressValidatorModel> before they are posted. With the old element types, those send calls no longer type-check. So the fix is to change the generic parameters and the imports here rather than map values back into the old types. Mapping would mean a conversion step and would keep dependencies on packages the rest of the feature is dropping.

The field names stay the same, including autocompleteModels, so readers of the fields only need their element type adjusted. Anything in the UI that consumes these fields, such as adapters or fragments, still needs a look, because it probably expects AutocompleteModel or ListItem. A test should pin down that equals and hashCode still follow the list contents for the new element types, and that a list with the same elements compares equal.